Message classes use two different vocabularies for the same nested-group concept. When reading, they open and close a group with enterGroup/exitGroup. When writing, they use beginGroup/endGroup. The helper that reads a field's header also has several names across classes. This makes it hard to check that a reader opens and closes exactly the groups its writer emits, for example in the campaign outcomes, loot, memory-change, bonus-item and special-event sections. I want one shared pair of names for opening and closing a nested section on both the read and write sides, used consistently in every message class. Wire behaviour must stay exactly the same.

The reading side of this campaign message opens a nested group with stream.enterGroup() and closes it with stream.exitGroup(). The outcomes field works this way. Inside it, the loot field opens its own group and closes it before the memory-change field opens a third one. The outer group closes only after the memory changes. Bonus items and special events each get a single group of their own. The writing side mirrors this structure with stream.beginGroup() and stream.endGroup(). It explicitly closes both the memory-change group and the outcomes group back to back, as its comment explains. The structure is symmetric, but the method names are not, so pairing a read call with its write counterpart means translating between two vocabularies.

The real need is consistency, not new behaviour. Other message classes show the same drift. OpenWarBoxes and PMRoomSummary call readFieldHeader, and ContestRankings calls readWireType, while this file already calls readFieldType. Those classes also use enterGroup/exitGroup. I'm settling on readFieldType for the header helper and on beginNested/endNested as the single open/close pair for both reading and writing. With one name on both sides, a reviewer can line up the reader and the writer and count opens and closes directly.

I'm choosing a plain rename at every call site over alternatives. One alternative is keeping the old names as aliases that forward to the new ones. That would leave both vocabularies alive, and the drift would come back. Another is renaming only the read side to match beginGroup/endGroup. I prefer "nested" because these sections also hold flat column layouts and a whole sub-object (specialEvents via writeFull), not only repeated groups. The stream types, both the source that exposes available() and the sink that exposes write(), need to provide beginNested/endNested. Whether the old methods are then removed or kept still needs a look across the rest of the project, since further message classes call them.

The rename must not change nesting at all. In this file that means the same number of opens and closes, in the same positions: one around the outcomes, one for loot and one for memory changes inside it, and one each for bonus items and special events. On the write side the double close after the memory-change column has to stay a double close. I'm not touching any control flow, count checks or field-type switches. The explanatory comments keep talking about "groups", which still describes the concept accurately.

Everything else that must move in step: every message class that calls the old group methods or the old header-helper names. Partly converted classes would simply fail to compile, which is a useful guard here. The header-helper rename in OpenWarBoxes, PMRoomSummary and ContestRankings is the same kind of mechanical change and goes with this one.

A test should round-trip this message: write it, then read it back. Use outcomes with uneven loot counts, for example one outcome with 1 drop and another with 3. Include memory changes, several bonus items, and a populated specialEvents. The test should assert that every field comes back equal and that the reader ends with nothing left available. That shows the nested sections still open and close in matching order. Comparing the serialized bytes before and after the rename for a fixed message would pin down that the wire format is unchanged. The same round-trip should be run for OpenWarBoxes, PMRoomSummary and ContestRankings.